The keyboard view has no way to ask the input service whether it is ready to accept input. It also cannot ask whether the soft QWERTY keyboard may turn its delete key into CLR, as the ten-key keyboard already does. Both answers are needed for correct key behaviour.

The service already tracks an `inputStarted` flag, which is set once `onStartInputView` has finished, first-run checks included. Nothing outside the service can read it. I add `isInputBlocked`, which returns the negation of that flag. The keyboard view can then report itself disabled until startup completes, and it does not reach into service state directly. Where `inputStarted` is reset, for example when input finishes, still needs a look. That tells me whether the view goes back to disabled at the right moments.

For CLR, `handleDelete` already serves code -13 in every editor. So `isClearKeySupported` can simply return true, with no per-editor checks. `TenKeyKeyboard` already honours the delete-key setting, and the QWERTY keyboard should do the same by consulting this query.

The keyboard view is also moving to the service's current query names, such as `hasComposingText` and `getInputState`. Its callers still need checking.

Tests should pin down three things. First, input is blocked before `onStartInputView` completes and unblocked after it. Second, the view shows as disabled while input is blocked. Third, the QWERTY delete key becomes -13 only when the setting asks for it, and -13 clears text in any editor.